When I open another bill's survey form and leave it with the back button without submitting, then search the "not uploaded" records for that farm, it can show up as waiting for upload. The search should leave out forms that were never submitted, so it lists only what really awaits upload.

The records screen lists entries still waiting for upload in the lv_search_not_upload_fragment list, with a search box and button above it. A form for another bill ("城关养猪场") that was opened and then closed with toolbar_back still keeps its data on the phone. The search probably returns that saved form together with the records that really wait for upload. So the search needs to skip drafts that were never submitted. How the not-uploaded query tells a draft from a submitted record still needs a look. It could use a status flag or the submission step, so I will check the DB layer before I change the filter. The unfiltered first list must keep working too, and it must still load at least one row.

The test should open the records and wait for the first row. It then opens and abandons the other bill's form, searches for that farm name, and checks two things: the adapter has zero items, and the tv_hint_not_upload_fragment empty hint is VISIBLE. That pins down the filter and also the empty-state display.